In the app proxy screen, a couple of local names mislead readers. The search field's text color is held in a variable named as if it were a color state list, though it is a plain color int. The adapter's app-list setter takes a cryptic parameter called `ps`. Names should say what the values are.

In the search view setup, I read the color with `resources.getColor(R.color.normal_textcolor)`, which returns a single int, and pass it to `setTextColor`. The variable is called `colorStateList`, which suggests a `ColorStateList` object and could tempt someone to pass it where a state list is expected. I rename it `textColor`. I am not switching to `getColorStateList`, because that would change how the text color behaves, and this is a naming fix only. In the adapter, `setApps(ps)` assigns `ps` to `apps`. I rename the parameter to `proxiedApps` to match its type, `List<ProxiedApp>?`. The nullable type and the assignment stay the same.

Kotlin allows named arguments, so renaming the parameter could break any call written as `setApps(ps = ...)`. I still need to check the callers for that. Nothing else should change at runtime, so no new test is needed beyond confirming that the build still compiles.